The hand-written DI factories, SettingsViewModelFactory among them, still implement a homegrown ProviderUtils Factory2 interface with its own Provider type. That keeps them apart from the Dagger machinery the rest of the graph uses. They should use Dagger's standard internal factory and provider contracts so the bindings line up with generated code and the parallel abstraction can go.

SettingsViewModelFactory implements Factory2<SettingsViewModel> and holds twelve ProviderUtils.Provider fields, such as contextProvider for SettingsMenuBuilder and preferencesProvider for TabPreferences. Each get() builds a new view model and nothing is cached. The problem is only the types: Factory2 and this Provider sit beside Dagger's contracts. A factory typed this way probably can't be handed straight to code that expects dagger.internal.Factory or dagger.internal.Provider. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and declare Factory<SettingsViewModel>. The field names, the constructor and the non-caching behaviour of get() stay as they are. I'm not adding an adapter around Factory2, because that would keep two abstractions alive.

The same swap goes across the sibling factories: ContextProvidesFactory, DealsModule, LocaleSettingsFactory and the others. Where a factory uses Preconditions, as RepositoryFactory and TradingServiceFactory do, I move it to dagger.internal.Preconditions as well. Once no factory uses Factory2, I still need to check that nothing else references it. A test should confirm that the project compiles and that each get() still returns a fresh SettingsViewModel.